The Firestore host-call bridge is hard to read and maintain because the types it passes around have names that say nothing: the app handle, the result wrapper, the get options, the read source, the aggregate request and the shared worker task. Anyone reading the dispatch code or the tasks it starts has to work out what each one is from how it is used. The wire format, the message kinds, the reply codes and the behaviour should all stay exactly as they are. The only goal is that every place these types appear can be read at a glance.

The bridge's dispatch switches on the message kind. Each case builds an empty reply list, casts the arguments out of the incoming ArrayList, wraps the reply list and callback in a result object with a fixed numeric code, and queues a runnable on FlutterFirebasePlugin.cachedThreadPool. Kinds 27, 19 and 21, plus the default, go to RenderTask. Kind 20 goes to QueryRunnable, 22 to BridgeTask, and 28, 25, 26, 23 and 24 to a shared task type chosen by a small integer. All of it is written against r_2, t_2, B_2, f_2, p_2 and w_2, and it is unclear what any of those names mean. Reading a case tells me nothing until I open each class.

The logic is fine. The problem is only the naming, so I want to rename the types themselves and not put comments or local wrappers around them. Java has no type aliases. Comments beside each cast would go stale, and a wrapper layer would add indirection to every call. Renaming at the source fixes every user at once. I'll call them HostCallResult, FirestorePigeonFirebaseApp, PigeonGetOptions, FirestoreTask, AggregateQueryOptions and Source. The fields get the same treatment: the aggregate request's a and b become path and field, and the get options' a becomes source.

That reaches beyond this class. RenderTask, QueryRunnable and BridgeTask all take the handle and the result wrapper in their constructors, so their signatures and imports have to change. RenderTask also reads the aggregate fields and checks the source, and QueryRunnable reads the source from its options. RenderTask's doc comment names the aggregate request type, so it needs updating too. The auth side's app type, n_2, gets the same fix as AuthPigeonFirebaseApp, and the FlutterAdapter tests build it directly. The firestore import i_2 stays as it is in this pass. Its role still needs a look before I pick a name for it.

Behaviour must not move at all. The kind numbers, the reply codes passed to the result wrapper (26, 27, 24, 25, 18, 20, 19, 21, 22, 23, 12), the task selector integers and the RenderTask kinds (11, 15, 16, 13) all stay fixed. The default branch still takes every kind not listed, not just one value. Kind 21 matters most. It indexes Source.values() by the integer it receives, so renaming the enum must not reorder its constants, or the sender's ordinals would silently point at a different source. An index outside the range still throws ArrayIndexOutOfBoundsException before anything is queued, and I'll keep the comment that says so, now naming Source.

The tests should keep pinning down the observable contract under the new names. b1HostCalls writes two documents through kind 19 and aggregates them through the default path. It expects count 2 and sum 2.0, expects true from kind 24, and expects "UNAVAILABLE" from a server read and the stored data from a cache read via kind 20. b1BadMessages sends a handle followed by the integer 3. Kind 27 must still throw ClassCastException, because it casts that integer to String. Kind 21 must still throw ArrayIndexOutOfBoundsException for index 3. b6Auth checks that FlutterAdapter.auth returns the signed-in instance for a null token and null for "t1".

While I'm in the test file I'll also tidy its imports: sort them, and drop the messaging.* import if nothing in it still needs it. Once everything compiles, a search for the old short names outside i_2 should come back empty. That tells me no caller was missed in the other files that change alongside this one.